The Robolectric route tests start MainActivity through a controller and never tear it down. Each test leaves a live activity, its Compose content and anything running on the main looper behind after it ends. Each test should shut its activity down cleanly when it finishes, so leftover state cannot leak into later tests in the same run.

Right now DetailScreenRouteTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The activity, its nav host and whatever the composition started probably stay alive until the environment resets. Work still queued on the main looper could then run after the assertions, or into the next test. The same pattern shows up in MainActivityTest, CheckoutRouteTest, SavedAdsRouteTest, MyAdsRouteTest, OtherVehiclesTest and the other route tests.

I'll keep the ActivityController in a local and call controller.get() for the activity. After the assertions I call controller.close() and then idle the main looper, so the destroy callbacks and any disposal work posted during teardown actually run. I'm not adding an @After hook. Each test already owns its controller, and closing it inline matches how the tests are written. One gap remains: if an assertion fails, close is skipped. I accept that for now. No new test is needed; the existing tests should still pass while ending cleanly.